The time-of-day parsing in SwingUtils is hard to follow. Its counters are named `h`, `val` and `amt`, so it is not obvious that they hold the colon count, the hour and the minute. The class also has leftover temporary variables and casts that do nothing, and it passes a bare `2` as the message style for version-mismatch warnings. I want these spots to read clearly, and the dialog style to be named as the Swing warning type, so future changes are less error-prone. Nothing a user sees should change: the same inputs should be accepted or rejected, and the same dialogs should appear.

The short time parser walks the string one character at a time. `h` counts colons, `val` accumulates hour digits, `amt` accumulates minute digits, and `digits` counts digits in the current field. Before each character it throws if `digits > 2` or `h > 1`. Each digit case branches on whether `h` is 0 or 1. After the loop it requires `h == 1` and `digits <= 2`, rejects `val > 23` and `amt > 59`, and then adds the values to a calendar zeroed to midnight. The logic is sound but the names hide it. A reader has to work out that `h` is not an hour, and that "amt" means minutes.

I will rename them to `colons`, `hour` and `minute`, and keep `digits`. Every comparison and arithmetic step stays identical. I am deliberately not collapsing the ten repetitive digit cases into `Character.digit` or a `parse` call, even though the repetition invites it. The space handling only preserves the digit count, so "1 2:30" reads as 12:30, and the ordering of the in-loop checks is subtle. A restructuring could quietly change which inputs pass. This task is about clarity without behavior change, so the rename is the safe scope. The explanatory comment about digits building the hour and the minute shrinks to match the new names.

The rest is small noise removal. In the button-alignment code, `insetsObj` is copied into `insetsOut` for no reason. I will assign the margin directly; it is the same object either way, so what gets mutated does not change. The mnemonic helper aliases `panel` as `container` only to pass it on. The tab-switching searches copy `intField` into `currentC` before walking parents. Each of these locals can go. Several casts are no-ops. `mb.getMenu(j)` already returns a JMenu, which is a Component. `w.getX()` and `w.getY()` probably return int here. `getPreferredSize().height` and `.width` are int fields. Dropping those casts changes no value, though I will let the compiler confirm the `getX` types.

The two `MessageDialogs.showMessage(..., 2)` calls in the version-requirement checks should say `JOptionPane.WARNING_MESSAGE`. That constant's value is 2, so the dialog icon is unchanged, but the intent becomes explicit. That needs a `JOptionPane` import. The same cleanup is worth applying in the sibling classes. MessageDialogs has pointless style and title locals. ExportWizard compares against a raw 0 instead of `JFileChooser.APPROVE_OPTION`, carries an unnecessary `(Step)` cast, and names its DialogStack `busyIndicator` when it is used as a dialog stack. The PDF and HTML save contributors compare the overwrite answer to 0 rather than `JOptionPane.YES_OPTION`, and their comments should say "Yes". In the wizard, a DialogStack is misleadingly called `listener` and the owner's field is called `window`. Renaming the owner's field reaches into another class, so its callers need a look.

Tests should pin the parser's behavior so the rename is provably neutral:
- "12:30" yields 12:30 on the zeroed day.
- "1 2:30" is accepted as 12:30.
- "123:00" throws on the three-digit field.
- A string with two colons in the middle throws inside the loop.
- A trailing second colon, as in "12:30:", is rejected by the post-loop colon check.
- A three-digit minute at the end is rejected by the post-loop digit check.
- "24:00" raises the hour error and "12:60" raises the minute error, each with its existing message key.

For the dialogs, a check that the version-mismatch path still passes style 2 is probably enough. The overwrite prompts should still proceed only on the Yes answer.

Everything else in these files stays as it is. This is purely a naming and noise pass, and the compiler plus the parser tests should catch any slip.